The pipe mesh builder is full of casts that do nothing. Angle calculations divide by a `(double)` cast of the detail constant even though the left side is already a double, and one slice position casts the loop counter to float before multiplying it by a float literal. The compiler and IDE flag these as redundant, and they make the geometry code harder to read. I want the casts removed so those warnings go away. The generated pipe geometry must stay exactly the same: every vertex position and normal the meshes produce today should be reproduced bit for bit.

The mesh code in `Pipe` computes ring angles as `i * Math.PI * 2.0 / (double)DETAIL`, with `j` in place of `i` in the inner loops. The same pattern appears in the straight segment, in both end-cap rings, in the bend, and in the two half-ring loops of the T-shaped piece. Java evaluates these left to right. `i * Math.PI` promotes the int counter to double first, so by the time the division is reached the left operand is already a double. `DETAIL` then undergoes ordinary binary numeric promotion to double whether or not it is cast. The explicit cast changes nothing about the value and only adds noise.

The other case is in the loop that spaces the eight slices along x from -0.5 to 0. It computes `-0.5f + (0.5f * (float)i / 7f)`. Here `0.5f * i` already converts `i` to float before multiplying, which is the same conversion the cast performs. The product is then divided by `7f`. Without the cast, the expression has the same grouping, the same conversions in the same order, and the same float result for every `i`. So these edits cannot shift any vertex. That matters, because the half ring built from this x value has to meet the bend's half ring without a seam.

I am leaving every other cast alone, because none of them is redundant. The `(float) Math.sin(...)` and `(float) Math.cos(...)` casts narrow double results into the float vertex and normal fields. The `(float) (0.5 - Math.cos(angle1) * 0.5)` for `y1` does the same. Removing any of those would be a compile error, or would change where rounding happens. A broader rewrite could compute the angle step once per mesh, or switch the geometry to float math throughout. I'm not doing that: either option could alter the low bits of the generated coordinates, and this is meant to be a pure cleanup with no behavioural effect.

On edge cases: the int-to-double promotion happens before any multiplication, so there is no intermediate integer arithmetic that could overflow or truncate. This holds even for the loops where `j` runs up to `DETAIL / 2` inclusive, or from `DETAIL / 2` to `DETAIL`. The `DETAIL / 2` bound itself is integer division, which is intended, and I'm not touching it. If `DETAIL` were ever declared as something other than an int or a double, promotion still yields a double for the division, so the simplified form holds. It is still worth a glance at its declaration to be sure.

The blur pass gets the same kind of tidy-up in the same sweep. There, offset computations lose a `(float)` wrapper, and the shader template substitution stops prepending an empty string to `Double.toString(...)`. Nothing else in the pipe code depends on the removed casts, so no callers need adjusting.

A test should pin down that the generated buffers are identical. The best approach is to build each pipe variant before and after the edit and compare every float in the position and normal arrays for exact equality, not within a tolerance. Particular attention should go to the vertices where the straight half ring joins the bend's half ring, and to the first and last slice x values, -0.5 and 0.